In the photo selection adapter, the line that sets the photo item's height to a third of its width carries a redundant cast to int, which is noise. The height calculation should read plainly while giving exactly the same row size as today.

The adapter sets the item's layoutParams.width to the screen width from ScreenUtil minus 30dp converted with DensityUtil. It then sets layoutParams.height to one third of that width. Both fields are int and the literal 3 is an int, so the division is already integer division and the result is already an int. The (int) cast around it does nothing. It also suggests there is a floating-point step when there isn't one, and the extra parentheses add clutter. The comment above the line already states the intent, a height of a third of the width, so dropping the cast matches it.

Behaviour does not change. Truncation toward zero happens just as before, so a width that is not a multiple of 3 rounds down the same way. For the worked example in the comment, 990 wide gives 330 high. Nothing else in the file needs to change. A check only has to confirm that the row height still equals width / 3.